The request-building code has explicit casts to JsonRequest2 or VolleyJsonRequest wrapped around builder chains that already produce that type. The casts clutter the code, trigger redundant-cast warnings and hide the builder's real return type. They should go, with behavior unchanged.

In AdLoadFilter, the request is built with JsonRequest2.createBuilder(AppBootstrap.getApplication()), then setPath(his), a success listener and so on. The whole chain is then cast to JsonRequest2 before it is assigned to a JsonRequest2 local. The same casts appear in other clients and ad loaders, both around JsonRequest2 and around VolleyJsonRequest.newBuilder(...). Since the builder is now typed so that build() yields the concrete request class, the casts are probably redundant. I can drop them here and at the matching call sites rather than keep them or add suppressions.

The risk is a chain that still returns a base type. There, removing the cast would stop compilation instead of quietly changing behavior. Call sites that call execute() directly on build() should keep working once the wrapping parentheses go. I still need to check that every setter in these chains, including setPath, setParams, setMaxRetries and setRetryPolicy, keeps the builder's concrete type. The main test is that the project compiles and that requests still fire the same listeners.